Event and action classes such as OnCacheTypeSelected do their constructor null checks and field equality through `p_2`, a helper whose name says nothing. These classes should use the standard Kotlin runtime checks instead, so the code reads clearly and matches ordinary Kotlin behaviour. Construction and equality must not change.

Right now the OnCacheTypeSelected constructor passes cacheModel to `p_2.n` with the name "cacheModel`, and equals compares cacheModel with `p_2.f`. The same pattern appears in many event classes, including EmailParams, SaveName, PlaySound and OnDeleteChat. `p_2` is an unclear name. Its methods probably just wrap a parameter null check and a null-tolerant equals, so I will confirm that before swapping. I am moving every class to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than renaming `p_2`. Those are the well-known runtime calls, and a rename would still leave a private wrapper.

I am adding the `Intrinsics` import here without removing the `nc.p_2` import. hashCode or other code may still use it, so that needs a look. The comment in equals still names `p_2.f` and needs rewording to match. A test should check that a null cacheModel is rejected at construction with the parameter name. It should also check that two events with equal cacheModel values compare equal, and that events with different values do not.